The call that enables or disables a component passes bare numbers for the enabled state and the flags. The meaning of those numbers only lives in a comment. This makes the call hard to read and easy to get wrong. I want the intent to be clear in the call itself, with behaviour unchanged.

Right now the helper calls setComponentEnabledSetting on a ComponentName built from the context and clazz.getName(). It passes enabled ? 1 : 2 as the state and 1 as the flags. A comment explains that 1 means enabled, 2 means disabled, and flag 1 keeps the app running. The code is correct, but a reader has to trust the comment to know what the numbers mean. Nothing ties the comment to the code, so the two could drift apart unnoticed.

The platform already defines these values on PackageManager. They are COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, and their values match the literals used now. I'll import PackageManager and swap in the named constants. I'll also shorten the comment, since the names carry most of the meaning. Behaviour stays identical: the try/catch, the debug log with actionWord, and the failure handling are untouched. A test could check that enabling and then disabling a component gives the expected state from getComponentEnabledSetting.